The profile-photo tests never check how taking a photo behaves when the camera permission is not yet granted. The camera tile in the image picker leads to a camera screen that has to ask for the permission. When the user allows it, the camera capture should open. When the user refuses, the screen should close and explain that the camera cannot be opened. Nothing guards either path today, so a regression in either one would go unnoticed.

The existing tests in ProfilePhotoTest cover picking a picture and saving it to the user's info through `EduApplication.I.readObject("edu.user")`. They never reach the runtime camera-permission branch. I want one test that walks both outcomes. It first uses Robolectric's application shadow to deny `Manifest.permission.CAMERA`. It then opens the picker with `openPicker()`, waits for the `gv_photo` grid to show its single child, and clicks that child's `iv_logo`. That should start `UseCameraActivity`. From there I assert that the last permission request asks for CAMERA. Then I feed `onRequestPermissionsResult` with request code 101 and `PERMISSION_GRANTED`, and expect the next activity started for result to carry `MediaStore.ACTION_IMAGE_CAPTURE`. The request code 101 needs a look against the activity's own constant so the test matches what the activity checks.

For the refusal I click the same tile again and follow to a fresh camera activity, so I don't reuse the one that was already granted. Then I answer with `PERMISSION_DENIED`. The activity should be finishing, and the latest toast should equal the `connot_open_camera_check_premission` string. I compare against the resource rather than literal text so that a wording change doesn't break the test. I drive `onRequestPermissionsResult` directly instead of flipping the shadow's grants, because the grant and refusal must arrive through the real callback. The test needs a `PackageManager` import. The test pins the requested permission, the capture intent on grant, and both the finish and the toast on refusal.